A notification whose firing time lands in the night window gets moved to 8:00 on the day after today, no matter when it was meant to fire. It should instead move to the first 8:00 after its original firing time and keep its original seconds and milliseconds.

Right now, when DateUtils.isInNightWindow(time_) is true, the moved firing time starts from Calendar.getInstance(), which is "now". It then adds one day and sets the hour to 8 and the minute to 0. The result depends on when scheduling happens and not on the alarm itself. An alarm planned several days ahead lands tomorrow morning. The seconds and milliseconds come from the current clock, not from the alarm.

I will base the moved time on a clone of calendar, which probably holds the original firing time. I clone it so that calendar itself is not changed. A day is added only if the hour is at 8 or later. An early-morning time before 8 stays on its own day, and a late-evening one moves to the next morning. Tests should cover a firing time just after midnight, which should land at 8:00 the same day. They should also cover a late-evening time, which should land at 8:00 the next day, a date several days out, and checks that the seconds and milliseconds carry over.